The splash screen tutorial loads its GIF through calls like `e.d.a.c.a(...)` and `.a(...)`, which no one can read or maintain. It should use the image library's public, readable API, matching how other code in the app loads images.

Right now SplashScreenTutorial, once a tutorialImage view is bound, loads the asset tuto_splashscreen.gif with a chain of calls: `e.d.a.c.a(splashScreen)`, then `.a(Uri)`, then `.a(imageView)`. What the code does suggests a with/load/into sequence. But the names say nothing, and they tie this code to whatever those single-letter entry points happen to be, not to a stable surface. Other places in the codebase already call `Glide.with(...).load(...).into(...)` directly. So I'll write this one as `Glide.with(splashScreen).load(uri).into(imageView)` too, and import `com.bumptech.glide.Glide`.

Behaviour should stay the same. The same asset URI is passed, the fade-in preparation on root is left as it is, and when there is no bound image view, neither the GIF load nor the fade-in runs. A few other call sites use the same short-name style: the clear in ViewHideRunnable, the listener in BackgroundVisibilityAction, and the options and thumbnail in DatasheetFragment. They probably should be moved to the named API in the same pass, and the remaining files still need a look. A test should check that the GIF still ends up in the tutorial image view and that the fade still starts.